The play screen tests cover a normal level run, but none of the paid or rewarded flows a player meets during a level. That leaves untested the mission card's video offer of extra moves, the booster shop (free video booster and coin purchase), selecting and using a booster, the hint button's video booster, the pause menu's shop, replay and home buttons, buying extra moves when out of moves, and the game-over video and pass-level offers. These flows move coins and inventory, so silent regressions there hurt players. I want tests that drive each flow the way a player would and check the resulting counts and screens.

Today the test's `find` helper returns the last actor under a root whose display matches a name. `click` takes only that single match and walks up its parents until it finds a `ClickListener`. That works when a name appears once. In the shop and game-over dialogs, though, a text such as the "free" string or a price like "480" can probably appear more than once, for example as a plain label and again inside a button. If the chosen match has no clickable ancestor, `click` does nothing and gives no signal, and the test then fails later on an assertion that has nothing to do with the real cause.

So I am making `click` go through every match from `findAll` in order. For each one it climbs the parent chain, fires the first `ClickListener` it finds, lets two frames run, and returns. That is more forgiving than choosing by index, and it doesn't tie the tests to how each dialog happens to nest its actors. I am also changing `find` to return the first match rather than the last, so it agrees with the order `click` now tries. Callers that only check whether something is present, like `find(card, "rock")`, are unaffected either way.

Using a booster needs a touch on the board, and simulating that through the board's input would be fragile. `BoardStage` keeps its `boardListener` private. I could add a getter for it, but I would rather not change production code just for a test, so a small reflective helper reads that field from `screen.boardStage`. The test then calls `onBoosterUsed()` on it the way the board would. That directly checks that the screen takes one Hammer from `GameData` and clears `selectedBooster`.

Each new test checks exact amounts, so any drift in pricing or reward shows up:
- Mission card from level 4: the test saves 1-4 as the current level, starts the one-mission screen, and waits for the hint dialog. It then expects the video option to close the card and leave 45 moves, both in `movesLeft` and on the label.
- Booster shop: with 500 coins, the free video gives one Hammer and sets `one_booster_free`. The 480 purchase brings the Hammer count to 9 and coins to 20. BACK closes the shop and the booster shows 9.
- Pause menu: starting from 100 coins, the shop's "+100" video brings coins to 200. The 150 purchase leaves 2 Hammers and 50 coins. Replay calls `showInterstitial` on the platform and brings the mission card back, and the state settles to Wait. Home leads to `LevelStagePage`.

Out of moves, the test starts with 150 coins and forces `onLevelEnd`. Buying from `ExtraMoveDialog` should give 5 moves and spend every coin. Refusing the second offer should lead to `GameOverDialog` in the GameOver phase with the `1_Fail1` counter at 2. I think that counter is bumped on each failure, but I'll confirm it against the screen code. For the repeated-fail case, the test presets `3_PassLevel9` and `3_Fail9` to 3 and turns normal mode off. Failing level 3-9 should then show `ChallengeDialog` next to the game-over dialog. The "x1" video should give exactly one booster of some kind, so the test sums the three booster types. Passing should unlock level 10, make it the current level, and load it into the screen.

The hint test only needs `hintActor` to exist at level 3 and the "video" click to give one booster. Which booster it gives is probably random, so that test also checks only the sum of the three types.